In the info list, single-image items whose image link is an absolute https URL show no image. The adapter treats any link lacking "http:" as relative and prefixes it with the image base path. https links should load as given, while truly relative paths keep working.

For INFO_ONE_IMG items, the adapter reads getImageLink() and checks whether "http:" appears anywhere in it. If not, it builds MyApplication.INFO_IMG + "/" + img. An https link never contains "http:", because the scheme there is "https:", so it gets the base path glued in front. The result is a malformed URL, which is probably why the ImageView stays empty for those items.

The smallest fix is to treat a link as absolute when it contains either "http:" or "https:", and to update the comment to match. I'm keeping the existing indexOf style rather than switching to a startsWith or scheme parse, so plain http behaviour doesn't change. Other image branches in this adapter may have the same check and still need a look. A test should pin down that http and https links pass through unchanged and that "a/b.jpg" becomes INFO_IMG + "/a/b.jpg".